On Windows, FrequencyTimers chooses between WAIT and SLEEP timers by the Windows version, but the rule depends on the Java release. This disagrees with TimerFactory, so the same machine can end up with different strategies. Both should follow one Java-version rule.

Today FrequencyTimers asks OsInfo.isWindows() and then compares OsInfo.windowsVersion() against 13, picking WAIT above that and SLEEP otherwise. TimerFactory bases the same decision on the Java major version: SLEEP for 13 or older, WAIT for newer. Comparing an OS version number to 13 looks like a mix-up between the two version sources. The result is that the two classes can disagree on one host. I'll give OsUtils a javaMajorVersion() built on Runtime.version().feature(). Both classes will use OsUtils for the Windows check and for the version. That way one helper owns the rule, and I don't add a parallel method to OsInfo.

The boundary must stay exact. With "> 13 means WAIT", Java 13 itself gets SLEEP, which matches "<= 13 means SLEEP" in TimerFactory. Non-Windows platforms still get PARK. In TimerFactory the factory methods will return FrequencyTimer, so callers that expect Timer probably need a look. Any remaining OsInfo users also need checking. A test should pin down that Windows on Java 13 gives SLEEP, Java 14 gives WAIT, and that both classes agree.